The subscribe callbacks in the game list screen (and in several other fragments) receive an untyped value and cast it by hand to the result class or to Throwable before using it. This is noisy, and a wrong cast only fails at runtime rather than at compile time. The callbacks should work directly with the correctly typed result and error values, with no explicit casts, while behaving exactly as they do today.

In the game selection fragment, both the getGamePlayList and getNewGamePlayList subscriptions take a lambda parameter named j, cast it to GamePlayListResult or GameListResult, and likewise cast the error parameter to Throwable. The casts probably exist because the observables or the API methods once gave back raw or loosely typed values. Since other files change together with this one, I expect the service or base types now carry proper generic parameters. With those in place the lambda parameters can be inferred as the concrete result type and as Throwable, so I rename them to result and t and drop the casts. The alternative of keeping the parameter as Object and casting is what the code does now. It hides type errors until runtime, so I don't want it.

The bodies stay the same. cancleRefreshing() still runs first, the error_code branch and the Toasty messages are unchanged, and the UnknownHostException and ConnectException checks still drive the no-network view when the adapter has no data. The same cleanup applies in CourseHomeFragment and PinFrientsEventFragment, including the item click listener that casts to NewPartnerVo. I still need to check that every caller compiles with the inferred types. The change is a pure refactor, so the most useful test is that the project builds, plus a check that success, server-error and network-error paths behave as before.